The web view screen has several small faults. A debug readout of view heights overwrites the page's text field on every layout pass. Each touch registers the keyboard layout listener again, so it fires many times. Pressing back can navigate twice. Alert and confirm dialogs keep stale references after they close. One handler message code does not match. PDF export leaves its file descriptor open, and on I/O errors the spinner keeps spinning with no message. The screen should behave cleanly, release its export resources, and tell the user when an export fails.

The global layout listener on layoutMain compares the root view height with the layout height to decide whether the keyboard is visible. Before it does that, it writes both heights into editText. That is diagnostic output left in the code, and it clobbers whatever the user or the page put in that field on every layout pass. I am dropping that write. The keyboard detection stays exactly as it is.

The touch handler calls addOnGlobalLayoutListener each time it fires. ViewTreeObserver does not de-duplicate listeners, so every touch stacks another copy of the same listener. keyboardHide and the show logic then run once per copy. I could guard this with a boolean, but removing the listener right before adding it is simpler and always leaves exactly one registration. removeGlobalOnLayoutListener does nothing harmful when the listener is not registered, and onDestroy already removes it the same way.

In the back handling, when canJump is false, the code calls mWebView.goBack(), then unloadCheck(""), and then falls through to the canGoBack branch, which can go back or finish again. unloadCheck presumably asks the page whether leaving is allowed and moves on from there. So the explicit goBack plus the fall-through means a second navigation before the page has answered. I will call only unloadCheck and return. The canJump-true path still falls through as before. I should confirm that whatever unloadCheck triggers later really performs the navigation, because nothing else will do it on this path now.

The alert and confirm callbacks leave dialogAlert and dialogCfm pointing at dismissed dialogs. Other code probably tests these fields to decide whether a dialog is already up, so a stale reference can block the next one. Nulling each field at the top of its onClick fixes that. The existing callback messages, such as SendMsg(88823, ...), are unchanged.

The handler case for the type/json payload listens on 88833. I am moving it to 88838. Whoever posts this message should send 88838, and I still need to check that sender and make sure no other case or sender now collides on either value. A switch cannot hold duplicate labels, so the compiler will catch a clash inside this switch, but not one against a sender.

The PDF export opens a ParcelFileDescriptor and never closes it. I am adding a closeDescriptor helper that closes it if non-null, logs any IOException, and clears the field. It gets called when the write finishes, whether it succeeds or fails, when layout fails, in the IOException catch, and in onDestroy. Calling it twice is harmless because the field is cleared. On success it runs before shareFile, so the file is flushed before another app reads it. The FileNotFoundException catch cannot have an open descriptor, so it only hides mProgressBar and shows the failure toast. The IOException path does the same and also closes the descriptor.

For testing, I want to check four things. Repeated touches should give one listener invocation per layout. A back press with canJump false should cause exactly one navigation attempt. A second alert should appear after the first is dismissed. An export should leave no open descriptor, and a forced I/O error should hide the spinner and show the failure toast.